The configuration manager is written against RxJava types and operators whose names are unclear: one-letter classes such as `h`, `i`, `b_2`, `n` and `a_2`, and overloaded methods named `a`, `b` and `c`. That makes the load pipeline and the Builder hard to read, review and extend. It also forces users who configure the Builder (activity filter, error strategy, lifecycle, purchase provider) to write against those names. The manager should use the standard, readable RxJava 1 API throughout, with no change in behaviour. The code that feeds it and consumes it should move along with it.

Today the manager subscribes to `mModules.getCompletion()` in `setModules`. It drops results that carry errors, moves to the io scheduler, and caches each successful config. `load()` starts the loader and returns a chain that does bookkeeping per item, maps each `ModuleData` to true or false depending on `hasError()`, and logs every value. The Builder holds defaults typed with the same unclear names. These are a lifecycle provider, a purchase provider that returns an Observable of an empty set, a two-argument error strategy, and an activity filter that always returns true. `build()` creates a subject, subscribes the lifecycle source to it, and passes a no-argument supplier for dependencies to the modules pipe.

The underlying problem is that every type and operator here goes through short names. These say nothing about what they do, and one name means different things depending on its arguments. `a` is used as filter with a function, as observeOn with a scheduler, and as subscribe with a subject. `c` is both subscribe with an action and map with a function. A reader cannot tell a side effect from a transformation without tracing signatures. The public Builder methods expose these types, so callers inherit the confusion too.

I will rewrite against the named RxJava 1 API. Each short type gets its named equivalent: `Func0`, `Func1`, `Func2`, `Action1`, `BehaviorSubject` and `Observable`, with `create()` for the subject factory and `just` for the single-value source. Each overloaded call gets the operator its arguments imply. I will not restructure the chains while doing this. A rename that also reorders operators or merges the two `doOnNext` steps would make it impossible to confirm that behaviour is unchanged. The same goes for moving to lambdas or to the RxJava 2 types that a separate `ModulesPipe` elsewhere in the project already uses. That version lives in a different package with a different subject and observer API, so mixing the two here would be wrong.

The cases that need care are the overloaded calls, where picking the wrong operator compiles but changes meaning. In `setModules` the filter must stay ahead of `observeOn`, so error results are dropped before the thread hop and only clean configs reach the cache. The final call there is a real `subscribe`, because that chain is fire-and-forget. In `load()` the side-effecting steps must become `doOnNext`, not `subscribe`, so that the method still returns a cold chain whose effects run only when the caller subscribes. In `build()`, feeding the lifecycle source into the subject must stay a subscribe, so states are relayed from build time onward as the comment says.

Other code has to move together. `ModulesPipe.getCompletion()` must return the named `Observable`, and its `Action1`/`Func2`/`BehaviorSubject` usage has to match. `ConfigHelper` builds the pipe and the manager and uses the same subjects and subscriptions, so it needs the same treatment. Any caller that passes a filter, an error strategy, a lifecycle or a purchase provider to the Builder will have to use the named function types. I still need to check each of those call sites.

Tests should pin the behaviour the rename must not disturb. `load()` should emit true for an error-free response and false for a failed one. Only error-free results should reach the caching subscriber. The default purchase provider should emit an empty set whatever is passed in. The default error strategy should fall back to the cache on attempt 1 and to the default config for any other attempt number. `generatePromoActivityWhitelisted` called with no prefixes should reject every activity, and the default promo filter should accept any activity.